Screens in the dispatching, apply-car and base modules get their resource IDs through per-module wrapper classes, such as DispatchingResources, ApplyCarResources and AppResources, and not through the generated R class. This indirection makes the code harder to read, breaks IDE navigation and lint checks on resource usage, and means two lookup paths must be kept in sync. The dispatching order-modification screen, which lets a dispatcher change times, passenger count, pickup and drop-off locations, stopovers and car type, should use the app's standard resource class directly. Its behaviour, layout and messages must stay the same.

Right now DiaoModifyOrderActivity gets every layout, view ID and string through holder classes. setContentView takes DispatchingResources.LayoutRes.dispatching_diaodu_modify_order_activity. initView looks up fifteen views through DispatchingResources.IdRes. onClick compares v.getId() against the same IdRes constants. The validation toasts, the title, the HTML order-number banner, the day/hour suffix and the data-exception message all come from DispatchingResources.StringRes. One string, system_error in the error branch of the last callback, comes from AppResources.StringRes in baselib. So this one activity depends on two different wrapper classes for what is really the app's own resource table.

The cause is the wrapper layer itself, not any single bug. Every screen reaches resources through an extra hop, and the hop names do not always match the module that owns the resource, as system_error coming from baselib's AppResources shows. Other screens such as ApplyLawEnforcementUpdateActivity, ApplyCarHelpOtherFragment and ReApplyCarFragmentForComprehensiveSupport use ApplyCarResources in the same way. The cleanup therefore spans the modules, and this file is one piece of it.

I will import com.obvoto.careasy.R and swap each wrapper reference for the matching R.layout, R.id or R.string entry, keeping every resource name exactly as it is. One option the code suggests is to leave the wrappers and only make them delegate to R, but that keeps the indirection the cleanup aims to remove. Another is to fully qualify each reference, as ReApplyCarFragmentForComprehensiveSupport does with com.obvoto.careasy.R. A single import is neater here because the activity uses no other R, so there is nothing to clash with. After the swap, neither the DispatchingResources nor the AppResources import is needed and both can go.

The onClick dispatch needs care. It is an if/else chain on viewId, not a switch, so it does not need compile-time constants and works the same with R.id values in either case. All seven branches, orderDetail, the two time rows, both location pins, submit and ll_order_type, must map to the same IDs that initView uses. Otherwise a click listener would silently stop firing. Each name also has to exist in the R class I import. That covers system_error, which used to come from baselib's AppResources. It is reachable through the app's R only if the module's resource merge exposes it there, and that still needs a look at build configuration. The banner text builds HTML from startstr_message and modify_order_diaodu around idenNo, and times joins day and xiaoshi. Both should produce the same text as before, since only the lookup changes.

Beyond this file, the wrapper classes and their remaining callers across the dispatching and apply-car modules need the same treatment. Once nothing references DispatchingResources, ApplyCarResources or AppResources, those classes can probably be deleted. Deleting them is also the quickest way to find any caller I missed, because the build will fail there.

A test should start the activity and check that the layout inflates and every view found in initView is non-null. It should click each view handled in onClick and confirm the right path runs: the time picker for both time rows, location search with isDownLocation set correctly, and the order-type selector. It should submit with an empty start time, number, pickup, drop-off or stopover and check that the same localized toasts appear. It should also check the title text and that the order-number banner renders idenNo between the two fixed strings.